The pattern-setup branch of the click handler in AppLockerFragment is hard to read. It uses leftover numbered names, imm2, imm3 and imm4, for what is the same input-method lookup in different places. It also uses the vague name str for the toast text. Please clean up the naming in this block so it reads clearly and is easier to maintain. Behaviour must not change at all: the same toasts ("Pattern Is Empty", "Re Draw Is Empty", "Fail"), the same keyboard hiding, and the same early returns.

The click branch that handles pattern entry works like this. It keeps a string, str, that starts as "Pattern Is Empty". If txtPattern still shows the draw-your-pattern prompt and setPattern holds something, it clears the view, switches the prompt to the re-draw text, hides the keyboard and returns. Otherwise str becomes "Re Draw Is Empty". If a repeat pattern exists and either it doesn't match setPattern or savePatternPassword fails, str becomes "Fail". After that a toast shows str, and the keyboard is hidden once more at the end of the block. Each place that hides the keyboard declares its own local InputMethodManager, named imm2, imm3 and imm4. The numbering suggests these are different objects, but all three come from the same getSystemService call.

Nothing here is actually broken. The problem is readability: numbered suffixes and a generic str make the control flow harder to follow. I'll rename str to message, since it only ever holds toast text, and call every keyboard-manager local plain imm. Each declaration sits in its own block: the two inside nested if bodies that end in return, and the last one after the else. So the shadowing rules don't get in the way, and I can check that no two imm declarations share a scope. I could instead pull the repeated lookup-and-toggle into a small helper, and the repetition points that way. But that is a structural change. This pass stays a pure rename so it is trivially reviewable and carries no risk of shifting when the keyboard gets toggled relative to the returns.

Nothing else needs to change as long as every use of str is renamed. That means the three assignments and the Toast.makeText call. Missing one would fail to compile rather than misbehave. The numbered imm names are local and only used on the line right after each declaration.

For tests, a UI or instrumentation check should confirm the existing behaviour. Tapping with no pattern shows "Pattern Is Empty". A drawn pattern moves the prompt to the re-draw text. An empty re-draw shows "Re Draw Is Empty". A mismatched re-draw shows "Fail". A matching re-draw that saves successfully switches from lnSettPassword to lnAppsList.